Subclasses of TaskState cannot serve as the per-key session that a SessionManager opens and the page-loading task collects from. They extend the wrong base type and use the wrong Source and sentinel types. A session built on TaskState should plug straight into that flow, so new values can replace stale sessions.

Right now TaskState extends app.cache.PageLoader and pulls Source, ScaleFactory and SentinelValues from the app.scale and app.sentinel packages. The page-loading task now holds a PageLoader2 session and asks it for pages through buildResult, which returns a stream.Source. SessionBlock builds that task from the session it is given. So a TaskState subclass can only be passed in if TaskState itself is a PageLoader2 and agrees on stream.Source and core.SentinelValues. Otherwise the types simply don't line up. I'll change the superclass and repoint those imports. I'd rather not wrap TaskState in an adapter, since that adds a layer just to forward buildResult and makeMatcher.

Existing concrete subclasses of TaskState probably need a look. They must now implement PageLoader2's abstract members, such as makeMatcher and buildResult, with the new signatures. A test should define a minimal TaskState session whose Source never emits and drive a TaskDelegate with it. It should check that feeding a second value records both values as applied and as opened, in order, and leaves the second as the owner's value. It should also check that a session factory that throws surfaces an IllegalStateException from invoke.